The network coroutine helpers take loosely typed collectors, such as `NetworkResult<*>`, `NetworkResult<Any>`, `Any` or `Any?`. Callers therefore can't tell which response type a given call emits, and mismatches pass the compiler. Each call should state its concrete response type, so collectors and view models are checked at compile time.

SaveInvoiceCoroutine's invoke currently accepts a `FlowCollector<NetworkResult<*>>`. It emits `NetworkResult.Loading(true)`, then the result of `repository.safeApiCall`. The star projection lets any `NetworkResult` be emitted into the collector. It also hides what the save-invoice call produces, so whoever receives it has to cast or guess. The fix is to declare the collector as `NetworkResult<SaveInvoiceResponse>` and import that response type. This is better than keeping the wildcard and casting downstream, because the compiler then checks the contract at the call site.

Tightening the type means the emitted Loading value and the safeApiCall result must both fit `NetworkResult<SaveInvoiceResponse>`. Whether `Loading` is a subtype that works here, and whether the API method really returns that response type, still needs a look. The same tightening applies to the sibling helpers and collectors (cart, password, live event, invoice PDF, profile, order preload). Callers that pass wider collectors still compile, but probably the view model LiveData types have to be updated. A test should confirm that a typed collector receives Loading(true) followed by the typed result.